The Robolectric phone harness doesn't behave in real time. The fake microphone's pacing and the idle loop both wait through SystemClock.sleep. Under Robolectric that call only moves the emulated clock, so no wall time passes. Samples get pulled as fast as the game reads them, and waiting spins without giving the GL thread time. Tests that feed tones or wait for the game to react need real pacing. The harness also has no way to drag a finger across the screen, which play-screen tests need to move the sensitivity knob.

Right now the mic source's readInShortArray calls SystemClock.sleep(size / 8) to imitate 8000 samples a second, and idle() calls SystemClock.sleep(4) after draining the main looper. Robolectric's SystemClock.sleep only advances its own clock, so neither call blocks the thread. Meanwhile waitSeconds measures its deadline with System.currentTimeMillis, which is real time. The result is that the mic empties its queue almost at once. idle() also busy-loops instead of letting the GL thread render and post work back. That breaks any test expecting a tone of a given length to last that long in the game.

I'll add a small private static sleep helper that wraps Thread.sleep and rethrows an InterruptedException as an AssertionError. Then I'll use it in both places. I'm not swapping out Robolectric's clock or the looper mode. The only thing wrong is which sleep gets called, and the main looper is still driven by shadowOf(...).idle(). The touch event times keep using SystemClock.uptimeMillis, because they only need to be consistent with each other.

I also need a drag, modeled on the existing tap. It sends DOWN at the start point, waits 0.05 s, sends MOVE to the end point at t + 50, waits 0.05 s, sends UP at the end point at t + 100, then waits 0.1 s so the game can process it. The new play tests will pin this down. A steady tone should advance the miles count and a loud burst should lift the guy. A tap and then a drag on the sensitivity bar should set the expected sensitivity and knob position.